The view model factory names do not match the classes they build. `programFactory` serves `ui.main.program.ProgramViewModel`, and `programTabFactory` serves `ui.program.ProgramViewModel`. This makes the wiring easy to misread. Each factory should be named after the view model it creates, and behaviour must stay the same.

Right now `ViewModelFactories` holds six `ViewModelProvider` fields with ids 1 to 6. Id 4 is stored in `programFactory`, and the lookup in `TypedHolder` uses it for `com.renmelio.programmetv.ui.main.program.ProgramViewModel`. Id 5 is stored in `programTabFactory` and is used for `com.renmelio.programmetv.ui.program.ProgramViewModel`. So the plain name `programFactory` belongs to the view model under the `main` package, which is backwards. I'll rename id 4 to `mainProgramFactory` and give `programFactory` to id 5. I'm keeping the integer ids as they are, because the provider switch probably dispatches on them, and renumbering would be a riskier change than renaming.

The lookup in `TypedHolder` has to follow the new names. Any other reader of these fields still needs a look, since a leftover `programFactory` reference would still compile but would now return the other view model. The same cleanup renames `catalogRepositoryProvider` to `firebaseDataSourceProvider` in `SingletonProvider`. A test should check that each fully qualified class name still resolves to an instance of that class.